The order-detail screen still uses the old activity base and the old batch-request helper. The other screens are moving to the shared base activity in the ui package and its request members. This screen should follow, so all pages get their setup and requests the same way.

Right now UserOrdingDetailActivity extends BaseActivity with no import for it, so it probably resolves to an older class in its own package. It loads four pieces of the order, the last two being "get-orderform-invoice" and "get-orderform-settlement". It does this in one batch through httpHelper.sendBatch, passing detailResponses, itself as listener, requestNames and methodType. The sibling screens already switch to com.quameza.android114.ui.BaseActivity and its request members. UserOrdingActivity uses apiRequest.request, and HomeActivity calls requestAll for batches. For a keyed batch, apiRequest.requestAll is the direct match to the old sendBatch.

I import the ui BaseActivity and call apiRequest.requestAll with the same four arguments. The results should still arrive at this listener in request order. I still need to check two things. The ResultListener callback must fire once per key, or once for the whole batch, as it did before. Any other old-base members this class uses, such as showMessage, must exist under the new base, since siblings renamed it to showToast. A test should load a detail page and check that consignee, invoice and settlement all fill in.